The exam-point answer-sheet screen calls EventBus and greenDAO through short, unclear method names such as `q`, `b`, `e` and `n`. When it finishes a paper, these calls post the finish and refresh events and clear the locally saved exam-point progress. As far as I know, none of these names belong to either library's public API, so the screen is hard to read and probably does not build cleanly. It should use the libraries' real API, with the same events posted and the same progress rows deleted as today.

Today ExamPointLearningSheetActivity fires `DoExameFinishEvent` and a `SuiteRefreshEvent` (type 1, with the exam id) through `EventBus.getDefault().q(...)`. When clearing progress, it builds a greenDAO query with `builder.b(...)` and `Property.b(...)` and then calls `.e().n()` before passing the result to `deleteInTx`. Reading what each call is used for, `q` is plainly `post`, the outer `b` is `and`, and the inner `b` on a property is `eq`. Then `e()` builds the query and `n()` lists it. These names are unclear, and as far as I know neither library exposes them. I read the intent from usage and map each call onto the documented API. I do not wrap it in local helpers, because the rest of the module is moving to the same real names.

Behaviour has to stay the same. The delete must still combine all three conditions with AND: `ExamPointId`, `ExamPointSourceType` and `LoginUId`, each compared as a string. It must also stay inside the existing try/catch, which logs on failure. Using `or` by mistake, or dropping the uid condition, would wipe other users' progress. The event objects and their fields stay exactly as they are.

The same mapping is needed in DoExameModel, TestPaperModel and EvaluationCommentDialogView. There, EventBus registration, the Rx operators (`subscribeOn`, `observeOn`, `flatMap`, `compose`, `just`) and the greenDAO `where`/`and`/`eq`/`build`/`list` calls all get the same treatment. Some calls elsewhere, such as `GreenDaoManager.m().k()`, still need a look. A test should pin down that only rows matching all three fields for the current uid are deleted. It should also check that both events reach subscribers once the sheet is submitted.